This proxy configuration helper no longer builds. The proxy, address, configuration and header-key message classes it uses are now reached as top-level classes whose names contain a `$`, not through `DSL`. The logging helper also has a new entry point. Both need updating, and the behaviour of the built configuration must stay the same.

Two further needs. Callers need a way to get the header key name the engine puts on proxied HTTP requests for each proxy field, keyed by field number. The shared `config` should be settable only through `setConfig`, so every update goes through its lock.

Today `ProxyConfigManager` imports `com.jalvenex.DSL` and refers to `DSL.ProxyInfo`, `DSL.ProxyConfiguration`, `DSL.SockaddrIn` and `DSL.SockaddrIn.Builder`. Those classes now exist as `DSL$ProxyInfo`, `DSL$ProxyConfiguration`, `DSL$SockaddrIn` and `DSL$HttpHeaderKey`. Their builders expose the same setters, such as `setPolicy`, `setProxyIpVersion`, `setProxyPort` and `setProxyAddr`. Why they carry a `$` in the name is unclear to me, but Kotlin accepts them when the names are quoted in backticks. I'll import each class that way and leave the builder calls as they are. `createDefaultProxyInfo` still yields a direct policy with IP version 4, port 0 and an empty address. `buildProxyConfiguration` still refreshes `appProxyMap` under `lock` and emits one `SockaddrIn` per bare proxy, per app, and per rule whose `appId` is not already covered.

The three debug traces inside `buildProxyConfiguration` go through `LogDispatcher.logger?.invoke(Log.DEBUG, ...)`. Another file that changes with this one already calls `LogDispatcher.log(level, message)`, so I'll switch these to that form as well. The message text and the DEBUG level stay the same. If the logger is not set, what happens is now decided inside `LogDispatcher.log`. I believe it behaves like the old null-safe call, but that is worth a quick look.

`config` is a public `@Volatile var`. Anyone can assign it without taking `lock`, while `setConfig` and `buildProxyConfiguration` coordinate through that lock. Making the setter private leaves reads unchanged and funnels writes through `setConfig`. Before settling on that, I need to check the rest of the project for direct assignments to `ProxyConfigManager.config`. Any I find have to move to `setConfig`.

For the header-key lookup, I'll build the map from `DSL$HttpHeaderKey.ProxyField.values()` rather than keeping a hand-written table. That way, new fields in the message definition show up without a second edit. The map goes from `number` to `name`. `UNRECOGNIZED` has to be filtered out because it has no real field number, and asking for its number probably throws. If two constants ever shared a number, `associate` would keep the last one. That isn't expected for proto enums, but it's the behaviour callers would get.

The name I want for this function is `getAppProxyMap`. However, the existing `appProxyMap` property already compiles to a no-argument JVM getter with that same name, and only the return types differ. I need to confirm this compiles without a platform declaration clash. If it doesn't, the function needs a different name or a `@JvmName`. I'll settle that before callers start depending on it.

For tests, I want to check that `createDefaultProxyInfo` still produces the same direct, empty-address message. `buildProxyConfiguration` should produce the same address groups for a config that mixes a bare proxy, app entries and rules that overlap those apps. The header-key map should have exactly one entry per `ProxyField` constant except `UNRECOGNIZED`, and each key should equal that constant's `number`. A compile-level check that `config` can't be assigned from outside the object is also useful.